In the scenario dimmer editor, dragging one output's slider sometimes sends commands for a different output. This is worst at the start of a touch, which can go to whichever output was moved last. Each slider should only ever drive its own output, from the first frame to the last.

Each of the four listeners in ScenarioDimmerActivity sets the shared mPosition in onProgressChanged. The touch callbacks then call sendDimmerCommand(mPosition, progress). But onStartTrackingTouch runs before any progress change for the new drag. So when the user moves output one and then grabs output two, the start frame still goes to the channel left in mPosition by the earlier slider. One fix would be to also set mPosition in onStartTrackingTouch. That still depends on shared mutable state and on callback order. Each listener already belongs to exactly one slider, so I'll have the start and stop callbacks pass that listener's fixed channel (0 to 3) directly, and update the comment.

For the test, I'll clear ShadowLog after sliding the first bar, then slide the second bar to 0. I'll assert that the captured frames are exactly two identical frames for output two at zero, one for the start of the touch and one for the stop. Using an exact list, not contains, catches a stray frame sent to the wrong channel. The existing later assertion on seekBar4 stays as it is.